The bottom navigation bar can crash when the third tab ("mine") is selected and the navigation config supplies too few icons. If the selected-icon list has no entry for that slot, the bar falls back to the normal-icon list. If that list is also short, for example when the config gives only two normal icons, selecting the tab throws instead of showing an icon. The bar should always show something sensible: the configured normal icon if there is one, otherwise the built-in "mine" icon. Separately, the config parser should be released even when reading the config fails partway.

When page 2 is selected, the current code reads the selected icon with ListExtensions.getOrNull(this.selectIcon, 2). If that returns null, it calls this.normalIcon.get(2) with no check. The lists are filled from navigation_config, and if reading fails they keep whatever they held at that point. A config that lists only two normal icons therefore leaves normalIcon too short, and that unchecked get fails when the tab is selected. I'll make both lookups tolerant. I'll try selectIcon first, then getOrNull on normalIcon, and finally fall back to R.mipmap.icon_main_mine_un, which matches the default normal icon for that slot. I'd rather not add a bounds check that leaves the ImageView unset, because the tab would then show a stale or blank image, and the text already gets the highlight colour.

The config loading has a related problem. parser.close() sits at the end of the try block, so any exception while parsing skips it and leaks the XmlResourceParser. The catch block only sets centerIconVisible to true. I'll declare the parser before the try, assign it inside, and close it in a finally block behind a null check, because getXml itself can throw before anything is assigned. The behaviour on failure stays the same: the center icon is shown and the partially filled lists are kept.

A test should build the bar from XML that gives two normal icons and one selected icon, call setCurrentPage(2), and assert that iv_two shows icon_main_mine_un rather than throwing. The existing cases for missing or broken XML should still show the center icon. The other tabs probably have similar unchecked lookups, and those still need a look.